On the downloads screen, pausing or resuming all downloads makes songs vanish from the "downloading" list: every entry whose status doesn't match gets dropped from what the user sees. Separately, progress updates for downloads can be applied to the wrong row, or to none, once song ids grow beyond the int range. The list should stay intact, and every download's progress should show correctly.

The helpers getIdsPausedInDownloading and getIdsOnGoingInDownloading take the list straight from mDownloadingAdapter.getList(). They then walk it with an iterator and remove every entry whose status isn't 193, or isn't 190 or 192. Unless getList hands back a copy, and I expect it returns the backing list, this strips entries out of the adapter's data. The next redraw then shows a shortened list. The fix is to build a new ArrayList from getList() in both helpers and filter that local copy, so the adapter's data is never touched. I prefer that to making the adapter return copies, because other callers probably rely on getList giving them the live list. I still need to confirm that ArrayList is imported.

In the progress callback, songId is cast to int before it is passed to setDownloadingData. For large ids that truncates the value, so the lookup misses or hits the wrong entry. I will pass the long directly. That means checking that setDownloadingData's parameter, and whatever it compares against, takes a long. A test should call each id helper and assert that the adapter's size doesn't change. It should also send a progress update with an id above Integer.MAX_VALUE and check that the right row is updated.